Several Robolectric tests each carry their own copy of the same wait loop: sleep a little, run the main looper, check whether the app is done, and give up after some time. The dialog and search tests hand-roll it with fixed iteration counts and throw checked exceptions because of it. I want a single shared way to wait on background work so these helpers stay short and consistent.

Right now `Launch.next()` loops until `getNextStartedActivity()` returns non-null, or until 20000 ms of wall time pass. Each pass sleeps 20 ms and idles the main looper for 100 ms of its clock. `DialogTest.request` and `SearchTest.type` carry near-copies of this. They loop a fixed number of times (250 and 100), sleep 20 ms and call plain `idle()`, and `Thread.sleep` forces `throws Exception` onto the helpers and the tests. I'll lift the loop into a static `until(BooleanSupplier done, Duration step, long timeoutMillis)` in `Launch`. It keeps the wall-clock deadline, the 20 ms sleep and the wrapping of `InterruptedException` into `IllegalStateException`, and calls `idleFor(step)`.

`next()` becomes a call with a 100 ms step and 20000 ms timeout. It captures the intent through a one-element array, because a lambda can't assign a local. The other callers pass `Duration.ZERO`, which I expect to behave like their old `idle()` without advancing the clock. They pass 5000 and 2000 ms, the same budgets their loops had (250×20 and 100×20 ms). The condition runs before each wait, so a finished task returns without idling at all. After this, `throws Exception` and the unused `Looper` imports can go, and the dialog and search tests should pass as they did before.